When someone shares text that contains links, the links are trimmed badly. A Wikipedia-style link such as /wiki/Foo_(bar) loses its closing ')'. Trailing punctuation like '!' is not removed. A bare "https://" is accepted as a link. Shared text should yield exactly the real links: trailing punctuation dropped, a ')' that closes a '(' kept, and scheme-only matches ignored.

Right now both `UrlExtractor.extract` and `LibraryViewModel.submitUrl` match with the `LINK` regex and then call `trimEnd('.', ',', ')', ']', '"', '\'')`. That strips every trailing ')', even one that belongs to a parenthesised part of the path. It leaves other punctuation such as '!' in place. Nothing rejects a match that is only the scheme followed by punctuation. The first commit's `SettingsMapper` 15 and 16 already handle these rules, the paren-aware trim and the "something follows ://" check. So I route both call sites through them instead of extending the ad-hoc trim list. Keeping two copies of the logic is how the two paths could drift apart again. `submitUrl` also stops mapping to `it.value` early, because the mapper takes the match itself.

In `GrabbedLinksTest` I add a shared text that covers every case. "Read <wiki>!" must keep `Foo_(bar)` and drop the '!'. "Mirror (<zip>)." must lose both the ')' and the '.' because that paren is unbalanced within the link. A trailing "https://." must produce nothing. The test then checks that the last package's item URLs are exactly wiki then zip, in that order.